The new search request dialog builds its AlertDialog through one-letter builder calls (s, t, n, j). It is unclear what these do, and they probably don't match the builder API. The dialog should get its title, custom view, OK and Cancel buttons through the standard, readable builder methods.

Right now SearchRequestDialog inflates dialog_new_search_request and finds et_requestName. It then chains builder.s(...), .t(dialogView), .n(R.string.btn_ok, ...) and .j(R.string.btn_cancel, ...). By their arguments, these look like title, view, positive button and negative button. The names are opaque, though, and it is unclear whether they resolve against the builder class the project compiles with. I'll switch to setTitle, setView, setPositiveButton and setNegativeButton. The lambdas that call onPositiveClick and onNegativeClick stay as they are, and so does builder.create().

I'm keeping the chaining order and the arguments exactly as they are, so behaviour should not change. Other dialogs and classes probably have the same unclear calls, so I need to grep for similar chains elsewhere. A test should open the dialog and check that the title is dialogTitle_newRequest. It should also check that OK reaches onPositiveClick with the edit text and Cancel reaches onNegativeClick.